The filter list code builds its rows using bare numbers for Android layout and gravity values: -1 and -2 for the width and height of the row layout params, and 17 for text gravity. A reader has to know what these numbers stand for. The values should be written with their named framework constants so the code reads clearly. The behaviour must stay exactly the same.

In FilterListRunnable's run method, every filter row shares one LinearLayout.LayoutParams built from (-1, -2), which is full width and content height. The comment above it says so, but the numbers alone do not. Each TextView then gets setGravity(17), which is Gravity.CENTER. These values are correct but hard to read and easy to get wrong when edited. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity. The constants resolve to the same integers, so the rows still fill the width, wrap their height, keep their 5dp vertical margins and stay centered.

The same literals appear in sibling classes. These are the two FilterDialogShowListener classes, where window.setLayout's -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Another is FilterValuesUpdater. The adapters also call setVisibility(8), which should read View.GONE. I'll change all of them together for consistency. No new test is really needed. At most, a check that a built row's layout params and gravity match the constants would confirm nothing shifted.